The volume slider setup in VolumeControl refers to the music stream by the bare number 3, and a comment has to explain what that means. Its progress listener also uses the parameter names i and z. A reader cannot tell which stream is being controlled or what the callback arguments are without looking elsewhere. The code should say this plainly. Behaviour must stay exactly the same.

Right now setupSeekBar passes the literal 3 to setVolumeControlStream, getStreamMaxVolume, getStreamVolume and setStreamVolume. The only sign that 3 means the music stream is a comment above the first call. I'll replace every 3 with AudioManager.STREAM_MUSIC, which has the same value, so the hardware keys and the slider still move one stream. AudioManager is already imported, because the class declares a variable of that type, so no new import is needed. Once the constant names the stream, the comment no longer has to explain 3. I'll keep the part that says the volume keys follow the slider's stream. I'm leaving the other comments alone: the note that setProgress runs before the listener is attached, and the note about flag 0 suppressing the system panel.

In onProgressChanged I'll rename i to progress and z to fromUser. The body never reads fromUser, so every change, whether from the user or from code, is still applied, and the comment already says so. This is a readability change only. A test should confirm three things: the max and the initial progress match the music stream's values, moving the slider sets that stream with flag 0, and the initial setProgress does not write back to the stream. The settings fragment is getting a similar tidy-up in the same change.